The job list screens do not agree on the job model or the HTTP callback type. This activity uses `Job2` and an `HttpCallback` from `com.net.http.client`, while sibling screens import different `HttpCallback` classes from other packages. The screens should share a single job model and the async HTTP library's response handler, so the list and detail screens build against the same types and can pass job lists between them.

Today `JobPositionListMainActivity` keeps its jobs in a `List<Job2>`. It fetches them through `HttpClientHolder.getClient().get(url, new HttpCallback() {...})`, where `HttpCallback` comes from `com.net.http.client`. `JobPositionListActivity` imports `HttpCallback` from `net.http`, and the employer detail activity imports it from `app.http`. Three screens therefore depend on three different callback packages. The callback's `onSuccess(String)` parses the JSON and builds each job with `new Job2()` and its setters.

The client returned by `HttpClientHolder.getClient()` probably expects the loopj handler, so I am moving to `AsyncHttpResponseHandler`. The other option would be to pick one of the three `HttpCallback` imports and keep it. I am also replacing `Job2` with `Job` in the field, in `nextJobs` and in the parse loop. Nothing else in this file should change: the `onSuccess(String ref)` signature and the setters `setId`, `setTitle` and `setContent` have to exist on `AsyncHttpResponseHandler` and `Job`, and I still need to check that. The sibling activities need the same switch to `Job`/`AsyncHttpResponseHandler`. They also need the shared app list renamed to `jobList`, because the detail and modify screens read jobs by position from it. `JobListAdapter2` still has to accept `List<Job>`. A test should load a sample JSON page and confirm that `Job` objects come out with id, title and content filled in, and that the list appends correctly across pages.